The family repository no longer builds against the current family data layer. The data source interface it implements now declares its remind and upgrade-info calls with the `app.family.model` models, `FamilyRemind` and `FamilyUpgradeInfo`. The repository still imports the older `com.app.gs.repository.data.family` types and the old `GSFamilySocket`. It should work with the shared models and with the `FamilyApplySocket` that now carries the application count streams. The red-dot count calls must behave exactly as they do now, so screens subscribed to them see the same values.

Right now `GSFamilyRepository` implements `GSFamilyDataSource` but imports `GSFamilyRemind` and `GSFamilyUpgradeInfo` from `com.app.gs.repository.data.family`. The interface now returns `Single<FamilyRemind>` and `Single<FamilyUpgradeInfo>` from `app.family.model`, so the overrides no longer match. The socket field is typed as `GSFamilySocket`, and its count subjects are read through getters: `getApplicationCountSubject()`, `getApplicationIMCountSubject()` and `getApplicationTaskCountSubject()`. The new socket type, `FamilyApplySocket`, is what I have to inject, and from Kotlin its subjects are reached as properties.

I'll import the two models under their old names with `as GSFamilyRemind` and `as GSFamilyUpgradeInfo`. The method bodies and signatures further down that mention those names can then stay untouched, and the types still resolve to what the interface declares. Renaming every use would work too, but it touches many more lines for no change in behaviour. For the socket, I change the constructor parameter type and turn each getter call into the matching property access. Each old getter maps to the property of the same name, one for one.

The risky part is the counter plumbing. `applyRedCount` returns the application-count subject. `applyRedClearCount` pushes 0 into it, but only when subscribed, because the write sits inside `Observable.just(action).map`. `setIMRedCount` writes to the task-count subject that `applyIMRedCount` returns. The IM-count subject is shared between the IM-count setter above it and `applyTaskRedCount`, and the comments record these pairings. Mixing up two property names in this rewrite would silently reroute counts between badges, so I'll keep each pairing exactly as the current calls have it. The subjects on `FamilyApplySocket` also need to accept `onNext(Int)` and be usable as `Observable<Int>`; I should confirm that in its declaration. Wherever the repository is constructed, probably in dependency wiring, it now has to be given a `FamilyApplySocket`, and that still needs a look.

A test should build the repository with a `FamilyApplySocket` and check several things. Subscribing to `applyRedClearCount` makes `applyRedCount` subscribers see 0, and merely building that observable does not. A value sent through `setIMRedCount` reaches `applyIMRedCount` subscribers. A value sent through the IM-count setter reaches `applyTaskRedCount` subscribers. A compile-level check that `familyRemind` and `familyUpgradeInfo` satisfy the interface types is worth having as well.